Claiming a task's gold in the home screen's task dialog has no test. When a user with a complete profile taps "领取" on the "完善资料" task, several things should happen together: a reward card naming the task ("填写宝贝的个人资料") appears, the user's gold becomes 25 both in memory and in the stored user record, the next task ("购买栗子") takes over the row while "完善资料" disappears, the home chestnut counter reads 25, and the task red dot is hidden. Each of these is easy to break on its own, so the whole flow needs regression coverage.

The home tests already build a home with `home(n)`, open the task dialog with `openTasks`, and locate buttons and text with `taskButton`, `find` and `text`. Existing cases cover the empty task list, but nothing covers actually claiming a reward. With `fullProfile = true` and `home(5)`, the dot `task_dot_home` starts at "1" and the profile task's button reads "领取". Those two assertions confirm the starting state so a later failure can't be blamed on setup.

The hard part is the reward card. It is probably a transient view added to the dialog's window and removed again after an animation, so looking for it after `app.run(600)` could find nothing. I will put an `OnHierarchyChangeListener` on the dialog's decor view and record the `tv_card_task_name` text of each child added. Asserting that the list is exactly one entry, "填写宝贝的个人资料", checks that the card appears, that it names the right task, and that it appears only once. Polling at fixed times would tie the test to animation timing. Running 600 ms then lets the delayed work finish before I check the end state.

For the gold, checking `user.getIntValue("gold")` alone would miss a failure to persist. I will also read the user back through `new UserDao(home).getById(...)` and compare `getGold()` to 25. In the dialog, `find` should return something for "购买栗子" and null for "完善资料", which shows the claimed task is gone and the next one has taken the row rather than the row staying empty. On the home screen, `tvChestnutNum` should read "25" and `task_dot_home` should be `View.INVISIBLE`. That checks the counter and the dot are refreshed without reopening anything, and that the dot is hidden rather than just showing "0".

No production code changes are needed for this. The test file needs new imports: `UserDao`, `ArrayList` and `assertNotNull`. If the listener sees a child with no `tv_card_task_name`, the `getText()` call will throw. That is acceptable, because it would mean something other than the card is being added, and that is worth knowing.